The call tests pause for fixed stretches of time and then hope the app has settled. In the missed-call test, after the "miss" record appears, the test pumps a few hundred milliseconds and then checks that no second record was written. On a slow machine that pause is too short to prove anything. On a fast one it just wastes time. Account-level helpers (waiting for SIP registration, reading a number's call records) also sit with the dialling steps, where they don't belong. The tests should wait for real conditions, and shared helpers should live where their meaning fits.

The missed-call test walks through three ways an incoming call ends unanswered: the user rejects it, the caller hangs up while it rings (code 10), or the user silences the ringing and nobody answers for 60 s. In the last case it waits up to 5000 ms for exactly one record for the caller and checks that its status is "miss" and that pjsua no longer reports a call. Then it pumps for 300 ms and asserts the record count is still 1. That last check is meant to catch a late duplicate record from teardown. But a fixed 300 ms only covers whatever happens to finish inside that window, so the check is tied to timing rather than to the end of the call.

What I want there is a wait on the real end of the call: the service and screen have finished tearing down, so nothing is left that could still write a record. After that, the count of 1 means something. I'll add a call-over wait to the dialling steps, because it is about a call's lifecycle, and use it in place of the pump. I'd rather not lengthen the pump, since a longer sleep is still a guess and slows every run. Its exact condition still needs settling. Probably it should cover the in-call service being gone and the main screen back, so a second record would already be visible by then.

Waiting for registration and reading records for a number are facts about the logged-in account, not about dialling. The tests reach them through CallSteps today. I'm moving them onto Accounts, alongside Accounts.register, which the tests already call just before waiting. The same split is running through the other tests: CallOptionsTest takes menu items from AppHost and picks through the host, and BackgroundServiceTest waits on registration through Accounts. Every caller of the old CallSteps helpers has to move in the same pass, or the build breaks. That includes callers in files I'm not touching here, which I still need to search for.

In this file I'm also dropping the answered-call test: ring, answer until state 9, hang up, one "accepted" record with an accepttime. I don't want to lose that coverage. Before it goes I need to confirm the answer path is exercised somewhere else, or move the test to where the answered-call cases live. With it gone, assertNotNull, PtopCallRecordsInfo and List are no longer used here and their imports go. MainFragmentActivity, R and CallingClientActivity are still imported, so I'll check whether the remaining test still uses them.

Edge cases: the silenced call is only recorded after the 60 s no-answer path, so the 5000 ms wait for the record sits after the test has moved time forward. The new wait must come after the "miss" and isInCall assertions, not before. Otherwise a call that never ends would hide the real failure behind a timeout. The call-over wait also has to succeed when the call was never answered, because no answer-side state will ever show up.

After the change, the test should show that each unanswered ending leaves exactly one "miss" record and no call in the engine. The "exactly one" must hold once the call is fully over, not after an arbitrary pause. I'll run the whole test class and the other call tests that used the moved helpers to confirm nothing still refers to the old locations.